The message-dialog factory on ActionDialog is named `create`, which says nothing about what it builds, and it sits beside other message-based helpers. Rename it to `withMessage` so call sites read clearly, and update every caller, including this doctor detail handler.

This handler opens an ActionDialog in two places, and both go through `ActionDialog.create(context, message)`. When `doctor` is null, it builds a dialog from a formatted string resource, attaches a `DoctorInfoDialogListener` as the confirm listener, and shows it. In case 1, the value is cast to String and shown right away as the dialog message. The factory is being renamed to `withMessage`, which matches how it is used: a context plus a message string. So both call sites here have to switch to the new name. The arguments, the confirm listener and the `show()` call all stay as they are.

I'm keeping this a straight rename, not adding a second overload or keeping `create` as an alias. An alias would leave two names for the same thing and probably confuse later readers. Other consumers, such as `ConsumerDispatcher3` and `ResultConsumer6`, make the same switch. Any remaining `create` callers elsewhere still need a check so the build keeps compiling. Behaviour should not change, so a check only needs to confirm that the null-doctor path still shows the formatted message and that its confirm listener fires.